The reader composables, starting with BookPage, hold their coroutine scope under an unclear type name, C_2. The type of the scope field and constructor parameter should say plainly that it is a CoroutineScope, so the code reads clearly and the types stay the same across the book page, card and sheet.

BookPage keeps a scope field, and its constructor takes a matching parameter, typed as C_2. That name says nothing, even though the value is only used as a coroutine scope, probably to launch drawer and scroll animations. The sibling classes BookCardContent and BookSheet use the same opaque type for their scope, and animateScroll takes one as well. So I want all of them to name CoroutineScope. Doing it in one file alone would leave callers passing a scope typed one way into constructors typed another.

The change only affects types. The field name, the constructor's parameter order and the assignment stay as they are, so any code that builds a BookPage positionally keeps working, as long as CoroutineScope resolves to the same class C_2 did. I still need to check that the right import is there and that no call site relies on a method available only through the old name. A compile of the reader screen, plus a quick check that the drawer still opens from the page, should be enough.